The candle chart mis-scales its price axis when every plotted value is negative, and rounding prices to millionths gives wrong results for negative numbers and loses precision. Both should behave correctly for any sign so charts show accurate ranges and labels.

When computing the price range, the code seeds maxValue with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every scaling renderer's bounds are below zero, the maximum never gets updated and stays just above zero. The range then wrongly stretches up to zero. Seeding with -Float.MAX_VALUE fixes this and mirrors how minValue is seeded with Float.MAX_VALUE.

roundToMicros has two problems. First, it multiplies by 1000000 in float before widening to double, which throws away precision. Second, it uses v.toLong() to split off the fraction. That truncates toward zero, so for negative values the "fraction" is negative and rounding goes the wrong way. I'll widen to double first and use Math.floor for both the fraction and the final value. I'll also divide in double before converting to float, because converting the long to float first loses digits. Tests should cover negative inputs, half-way values like 3.5 millionths becoming 4, and an all-negative bar set producing a negative maximum.